The PelroLio entity class is hard to read and maintain. Locals in the ranged-attack aiming code and the weapon-reassessment code carry meaningless names like d0–d3 and i. The bow goal's attack interval is set twice in a row for no reason. There are redundant casts, an explicit empty Class array passed where nothing is needed, and an attribute builder that reassigns itself step by step. Please tidy this up so the intent is clear to the next person. Behaviour must stay exactly the same: aiming, attack timing, melee reach, retaliation targeting and attribute values.

This class mixes game logic with awkward leftovers. When the mob shoots, it predicts where the target will be, then computes three offsets and a horizontal distance into d0, d1, d2 and d3. It passes these to the arrow's m_6686_ call, lifting the vertical component by 0.2 times the horizontal distance. Nothing in those names says what they are. I want aimX, aimY, aimZ and aimDistance so the shot call reads as "aim at this vector, raised by a fraction of the range". The inaccuracy and velocity arguments stay as they are.

In that call, the 0.2F literal is wrapped in a (double) cast. Multiplying a double by a float already promotes the float to double, so the cast adds nothing. The promoted value is the same either way, including the float's rounding of 0.2. Dropping the cast therefore leaves the arrow's trajectory bit-for-bit the same. I keep the F suffix for that reason and do not turn it into 0.2D, which would change the number slightly.

The weapon reassessment removes the bow goal, checks for a bow, and sets the interval to 20, or 30 when difficulty is not HARD. It then calls m_25797_ twice with the same value. That is a copy slip. Calling the setter once with the value has the same effect, assuming m_25797_ only stores the interval, which is probably true but worth a quick check. The local i becomes attackInterval. The melee branch and goal priority 4 stay unchanged.

In the melee goal's reach override, the (double) cast around a float expression is also redundant. The method returns double, so the float result widens implicitly. The float arithmetic happens first either way, so the value is identical. HurtByTargetGoal's m_26044_ is passed new Class[0]. Since that parameter is probably varargs, calling it with no arguments produces the same empty array. I should confirm the signature is varargs before relying on that.

createAttributes starts from Mob.m_21552_() and reassigns builder after each m_22268_ call. A fluent chain does exactly what the reassignments do, whether m_22268_ returns the same builder or a new one. Chaining always continues from the returned object, so both cases are covered. The five attributes and their values (0.3, 200, 0, 3 and 16) stay as they are. I am not renaming the odd field and method names like f_21345_ or m_20205_. Their meaning is unclear from here, and they are probably required to match the surrounding API, so they stay.

No other file should need to change, since every edit is local to method bodies and the public createAttributes signature does not change. A test should pin down the attribute values the builder produces. It should check that the bow goal's interval is 20 on HARD and 30 on other difficulties, and that it is re-registered at priority 4. It should also check that the melee reach for two 0.6-wide entities still comes out to 0.96, as the existing comment says. For the shot, a test with fixed positions, a stationary target and a fixed random source should confirm that the arrow receives the same direction, velocity 1.6 and difficulty-based inaccuracy as before.